On the cable TV recharge screen, when the device has no internet connection, the app shows an "Internet Error" toast but the loading spinner keeps spinning. This happens when fetching bill details, checking for a duplicate recharge, verifying the PIN, loading operators and in one further request near the end of the screen. Users see what looks like a request still running and wait for something that was never sent. The spinner should go away whenever the "Internet Error" message appears, so the screen clearly shows that nothing is in progress.

Each network call in CableTVRechargeActivity follows the same pattern: a connectivity check, then either an AppApiCalls request (GET_BILL_DETAILS via FastagInfo, CHECKSAMERECHARGE_API, CONFIRMPIN_API, OPERATORS_API, and one more call that passes userMobile, userPin, userPassword, appversion, deviceId and deviceName) or, in the else branch, an "Internet Error" toast. progress_bar is probably made visible before these methods run, either by the caller or earlier in the method. On the success path the API callback probably hides it again. On the offline path no callback ever fires, so nothing hides the spinner.

The fix is to set progress_bar.visibility to View.INVISIBLE in each of these else branches, right next to the toast. I considered pulling the connectivity check and spinner handling into one helper, since the pattern repeats five times. But that reshapes every call site for a small fix, and a one-line addition per branch keeps the change easy to review. I use INVISIBLE rather than GONE because that is probably what the callbacks already use, and it leaves the layout unchanged. It is worth checking that the callbacks really do hide the spinner on success, but that path stays as it is.

Edge cases: hiding a spinner that was never shown does no harm. I should look through the rest of the file for any other else branch with the same toast that is not one of these five. A test should run each action with connectivity off and check that the toast appears and progress_bar is not visible afterward.